The DHS standings now need more per-player detail than the app can read. The server is to send, for each player, the number of pars, birdies and eagles. It also sends whether the proposed handicap was over the maximum and brought down to it, what the handicap would have been without that cap, and whether the player is covered by the revision at all (a plus handicap is not). The app's player record only understands the original nine fields, so this detail is lost or breaks decoding. The screens can then never explain how a revised handicap came about. Older payloads without these fields must keep working.

Today the serializer for the DHS player record describes nine elements. playerId and displayName are required, and the other seven are optional: courseHandicap through thru, including the nullable proposedHandicap and revisedHandicap. The decode loop walks decodeElementIndex and sets one mask bit per field, up to 256 for thru. It then hands the mask and the values to the DhsPlayerDto constructor, which uses the mask to fall back to defaults. Any index outside 0..8 ends in UnknownFieldException, and the descriptor has no names for the new keys. So the new server fields are probably either rejected or ignored, depending on how the JSON reader is set up. Either way they never reach the model.

I want six new optional elements at indices 9 to 14, in this order: pars, birdies, eagles, capped, uncappedHandicap, covered. The descriptor size goes from 9 to 15. I am following the existing pattern rather than moving to a hand-parsed JsonObject, because the rest of the record already goes through this serializer and the constructor's mask contract. Keeping one mechanism means missing-field handling stays in one place. The three counts are all plain ints with a default of zero and adjacent indices, so I can handle them together: a small loop on encode, and shared cases 9–11 on decode. For those cases the mask bit is 1 << index, which gives 512, 1024 and 2048. The two booleans and the last int get explicit cases with 4096, 8192 and 16384.

The defaults must match on both sides. The counts, capped and uncappedHandicap default to zero or false, but covered defaults to true, because most players are covered. That means the encode guard for covered has to fire when the value is false, not when it is true. Otherwise the one interesting case would be dropped. The decode locals have to start at the same defaults. The mask bits also have to line up exactly with the checks in the DhsPlayerDto constructor, which falls back to each default when its bit is clear. A payload from an older server that lacks all six keys should then produce zeros, capped false and covered true, and nothing should fail.

childSerializers must list the new entries in descriptor order: IntSerializer three times, then BooleanSerializer, IntSerializer, BooleanSerializer. That needs the BooleanSerializer import. A mismatch in order or length would probably surface as odd behaviour in formats that walk the child serializers, so I will keep the array aligned with the addElement calls.

Outside this file, the DhsPlayerDto constructor gains the six parameters and stores them, and it now derives some alias fields from the existing ones, such as countedPars, allowedPars, excess and cut. I have to check that every caller of that constructor passes the new arguments. The views that show DHS standings will probably start reading capped, uncappedHandicap and covered, and those need a look too.

A test should cover a full round trip with non-default values for all six, including covered false and capped true, and confirm they come back unchanged. A second case should decode an old-style payload with only the original keys and check the defaults, above all that covered is true. A third should encode a player whose new fields are all at their defaults and check that none of the new keys is written, unless the format asks for defaults. Finally, decoding pars, birdies and eagles separately should land each in the right field, so the shared index arithmetic cannot silently swap them.